The test helper that reaches the profile screen skips the real user path. It launches ProfileActivity directly with a hand-built intent and mode extra. It should instead get there the way a user does, by tapping the drawer header on the home screen. That way the tests exercise the actual navigation and its extras.

Right now `profile()` takes the home activity from `AppStart.home()` and calls `startActivityForResult` with an intent it builds itself. That intent carries the `profile_mode` extra set to false and request code 5. So the test bakes in its own guess about how home opens the profile screen, and it never checks that the header click is wired up at all. If the real handler passes different extras or a different request code, these tests would not notice. I want the helper to wait until the header's `userName` view exists, since the drawer header is probably inflated asynchronously. Then it should click it and let `AppStart.next(home)` pick up the activity that home actually starts.

The click listener is probably set on a container around `userName`, not on the text view itself. So I walk up the parents until I reach a view where `hasOnClickListeners()` is true, then call `performClick()` on it. If no ancestor has a listener, the walk ends with an exception, which correctly fails the test. The later wait for `loginButton` stays as it is. The tests should still confirm that the profile screen opens in the same mode as before.